NumberUtil2 has several names for the same kinds of number formatting. Money goes through toMoneyString, formatAmount or formatMoney, plain quantities go through formatNumber, and parsing goes through toBigDecimal. Callers pick different names for the same job, which is confusing and easy to get wrong. The helpers should be consolidated to one money formatter, one decimal formatter and one parser, used everywhere, including the printing tests.

Today the printing test checks receipt text against NumberUtil2.toMoneyString for the "12.50" and "7.50" amounts. It checks the quantity suffix "x" plus NumberUtil2.formatNumber of "2". PrintTicketEvent builds those strings with the same helpers, so the test only stays meaningful if it calls whatever the printer calls. I am settling on formatMoney for amounts and formatDecimal for quantities. formatMoney already exists and PrintJob2 uses it. Elsewhere, toMoneyString and formatAmount probably give the same output, but I still need to check that before folding them in, so receipts don't change format by accident.

Every caller has to move in step: PrintTicketEvent, PrintJob2, CashIncomeExpensePrint, HangOrderAdapter, WholeSaleInputActivity (toBigDecimal becomes parseDecimal) and CheckoutNewActivity. The tests keep asserting through the helper rather than hard-coded strings. What they pin down is that the printed ticket contains the shop name, order number, product, the formatted total and change, "Cash", and the "x"-prefixed quantity.